The sliding tab indicator always has a fixed width. It is centred under each tab and glides between tab centres, and its corners are always rounded to half its height. Some screens need the bar to match the width of each tab's content instead, stretching or shrinking as it moves from one tab to the next. They also need a corner radius other than a full pill. Existing callers must keep working unchanged.

Today SliderIndicator takes a fixed width and height. It builds its background with createSolidRoundRect or createBlueGradient, always using height / 2 as the radius. In the scroll callback it finds the current and next PositionData through getImitativePositionData. It then computes an offset that centres a bar of the constructor's width under each tab and runs positionOffset through a LinearInterpolator. There is no way to have the bar follow the actual content extent of the tabs. I'll add two constructor parameters with defaults: cornerRadius, defaulting to height / 2 so current visuals stay the same, and a mode, defaulting to 0 so current behaviour stays the same. Defaults keep every existing call site compiling without edits.

For mode 1 I'll interpolate between the two tabs' content boxes. The width goes linearly from current.contentWidth() to next.contentWidth(), and x goes linearly from current.mContentLeft to next.mContentLeft. After that I call requestLayout and return early from the let block so the fixed-width path is skipped. A separate subclass would duplicate the page-info plumbing, so a branch is simpler. At the last tab, getImitativePositionData supplies an imitated "next", so position + 1 should still be safe. One thing to check is that indicatorView's layoutParams are non-null by the time scrolling starts. A test should pin down two things. At offsets 0, 0.5 and 1 in mode 1, the width and x should equal the content-box interpolation. In mode 0, the default constructor should keep the old centred placement and the height / 2 radius.